FCHMIConfig mixes fully qualified class names such as java.net.MalformedURLException and java.io.FileOutputStream with short names for the same types elsewhere in the class. This is inconsistent and harder to read. It should use the short names throughout, with behaviour unchanged.

The loading code catches java.net.MalformedURLException by its full name right before a plain IOException handler. In save, the variable is declared as FileOutputStream but built with new java.io.FileOutputStream. The short FileOutputStream on the left of that line means the type already resolves by its simple name. That makes the qualified constructor call pure noise, so I can switch it to the short name. For MalformedURLException, I still need to check the import list. If java.net isn't imported, either as that class or as a wildcard, I have to add the import, or the class won't compile.

Nothing about behaviour changes. Both names refer to the same classes. The catch order stays valid: MalformedURLException, a subclass of IOException, is still caught first, so it keeps its own message. No test needs to change. A clean compile, plus the existing load and save paths working as before, is enough to confirm it.